The document node base type and the mutable boolean out-parameter type are being renamed across the codebase, to DocNode and BoolFlag. Once those types carry their new names, the formula emitter still refers to them by their old names and no longer compiles. It has to compile again against the renamed types. Its emitted output must stay the same: the block for breaking elements, and the italic, bold, underline and strike headers written from a text run's style. This matters because the layout visitors share one base class and must keep in step.

Today FormulaEmitter overrides visitElementSpan with a DocumentModel parameter. In visitRow it binds a TextRunBase to a DocumentModel local. For each of italic, bold, underline and strike it builds a BooleanHolder, passes it to style.italicInto, boldInto, underlineInto or strikeInto, and appends the matching TaggedValue3 header through CurrencySymbols.addItem when both the call and the flag are true. The document node base type and the holder type are being renamed to DocNode and BoolFlag. So the override signature no longer matches LayoutElement, and the holder constructions refer to a type name that is going away.

The fix is a pure rename. visitElementSpan takes a DocNode, the local in visitRow becomes DocNode, and each of the four holders becomes a BoolFlag built with false. I am not adding overloads or an alias for the old names. That would keep two spellings of the same concept alive and would still leave the override mismatch, because the base signature changes. The headers emitted, the checks on the holder's value field and the breaking-element logic all stay as they are. The style accessors probably take BoolFlag now too, so the types have to match.

Other visitors (FieldOffsetVisitor, ParagraphVisitor), FlaggedNode's query methods, ValueResolver and PageLayoutEngine are getting the same treatment, and any remaining subclass of LayoutElement still needs a look. For testing, compiling is the main check. A regression test should confirm that a styled text run still produces the same four headers in the same order, and that a breaking element still produces its one-position block.